The group RPC classes, RPCDismissGroup among them, mark their parameter nullability with annotations named a.a.G and a.a.H. Nobody can tell from those names what they mean, and lint, the IDE and Kotlin callers probably can't either. Express the same contracts with the standard AndroidX nullability annotations, so the nullness of each parameter is explicit and tooling can check it.

RPCDismissGroup overrides four IMRPC hooks: buildHummerRequest, describeHummerResponse, handleHummerError and handleHummerSuccess. Each parameter carries @G or @H from a.a. The usage pattern gives the meaning. The builder, the response in success and describe, and the Error in handleHummerError all get @G, so @G reads as non-null. The response in handleHummerError gets @H, so @H reads as nullable, which fits an error that can arrive with no response. handleHummerError only forwards the error to CompletionUtils.dispatchFailure and never reads the response, so marking it nullable matches the body.

I'm replacing the imports with androidx.annotation.NonNull and Nullable and mapping @G to @NonNull and @H to @Nullable one-for-one, so every contract stays as it is. I'm not relaxing or tightening any parameter, because that would be a behaviour question, not a cleanup. Request building, response description and completion dispatch stay untouched. The same swap has to go through the sibling group RPCs (quit, invite, delete member or group property, get members) and probably other users of a.a.G/H. The project needs the androidx.annotation dependency, and whether that's already declared still needs a look. A compile check plus lint is the real test. Existing dismiss-group success and failure tests should pass unchanged.